The reports list opens a report through an unclear helper, d.h.a.c.e.q.d_2.z1, passing three trailing nulls and a magic 56. It also imports the base fragment and view ids from the old app.client.core packages. Clicking a report should still open it with that report as its argument, but through a readable call that the report screen can read back.

Right now the item-click callback in ReportsFragment calls d_2.z1 with the fragment, the general_menu_holder container, the action_reportsFragment_to_reportFragment action, the clicked ReportEntity, three nulls, the value 56 and a final null. It is unclear what the 56 and the nulls mean. The same helper class also shows up in ReportFragment, ReportObserver and ReportPresenter, so I want it gone everywhere. The project now has FragmentExtensionsKt in app.util, and its navigate takes just the fragment, container, action and argument. I'll call that. I also switch the imports to app.ViewIds and app.base.ui.BaseFragment.

The other side has to agree. ReportFragment reads the entity through getArgument in both onViewCreated and observeViewModel, and that still has to tolerate a null entity. A test should check that tapping an item opens ReportFragment and that getArgument returns the same ReportEntity. I still need to confirm that navigate's defaults match what the 56 and the nulls did.